The app launcher class carries two ways to start it: a main method that hands itself to JUnit after setting a Robolectric property, and the start test that the README runs. Keep only the README's start so there is one launch path, and make its comment state that mvn test does not run it.

Right now AppLauncher has a static main that sets robolectric.usePreinstrumentedJars to false and then calls JUnitCore.main on itself. It also has the Robolectric start test, which builds HomeActivity from -Dtip.title, -Dtip.image and -Dtip.description, presses the -Dbutton button and prints the screen's texts. So the same start can run two ways. Only main sets that property, so the two runs may not use the same Robolectric setup, and JUnitCore.main also needs JUnit's runner on the classpath. I think the README starts the class through the test runner, so main is probably a second route that nobody follows. I'd rather delete it than keep two entries in step, and drop the JUnitCore import along with it.

The comment now says "not a test", which is misleading because start carries @Test. It should say that the class is the README's start and is not run by mvn test. I expect the class name keeps the default surefire patterns from picking it up, but I still need to check the build configuration. No assertions change here. The AppTest changes to server restart and retry are separate. What still needs checking is that the README's command runs start with the -D properties and that anything that set the preinstrumented-jars property relied only on main.